The month grid animation view computes each row's start day as an absolute Julian day number. The grid works in day-of-year terms, so row start values don't line up with the rest of the grid. Row start days should be expressed as day-of-year.

Right now getRowStartDay compares currentTime.getMonth() with the row. It then passes displayTime's year, either the month or month + 1, and monthHelper.getDayAt(0, 0) to CalendarTime.julianDay. That returns an absolute Julian day count, which is on a different scale from the day-of-year values the grid probably compares against. The fix is to switch both branches to Utils.getDayOfYear with the same arguments, and keep the branching untouched. This makes the output a position within the year. The CalendarTime import then becomes unused and goes away. I also need to confirm that Utils resolves in this package or through an existing import.

The month + 1 branch is the risky edge. Whether months are zero-based, and how getDayOfYear handles a month past December or a getDayAt(0, 0) day that spills over from the adjacent month, both need a look. A test should fix a known year and month and assert the expected day-of-year from each branch, including a December case.